The wallpaper selection screen has three problems. It opens the folder screen even when the user refuses the storage permissions. It never stops listening for its selection broadcast after it is closed, so a click event can still launch the preview from a finished screen. It also leaves the asset streams it reads wallpapers from open. I want the folder screen to open only when access is really granted, and I want the screen to let go of its receiver and its streams.

Today onRequestPermissionsResult starts IOSLockImageFolderActivity whenever requestCode is 3500. It never looks at grantResults, so a denial still opens the folder screen. Rather than walking grantResults, I'll reuse checkpermission(), which already checks all three permissions. That covers partial grants and an empty result array the same way. The screen also registers broadcastReceiver, which probably handles the SelectWalladapterCLick event, but nothing unregisters it. I'll add an onDestroy that unregisters it before calling super. The wallpaper loop calls getAssets().open(...) and passes the stream straight to Drawable.createFromStream without closing it. I'll switch that to try-with-resources, so the stream closes on both success and IOException. The existing catch still skips failed entries, as before.

The preview pager and its adapter need the same cleanup. Their per-page clock receivers and streams get unregistered and closed separately. Tests should check three things. First, a denied result starts nothing, and after the permissions are granted the folder activity starts. Second, once the select activity is destroyed, sending the click broadcast with Constant.IdentifyActivity set starts no activity. Third, the preview's clock receivers match the shown pages and drop to zero after the preview is destroyed.